Opening the tag picker from the topic publishing screen passes its start mode as a hand-typed string literal. If that text drifts from the value the tag screen expects, the screen silently opens in the wrong mode. The caller should use the tag screen's own declared value so the two cannot diverge.

In the tv_click_add_tag branch of PublishTopicActivity, I call AddTagActivity.createBundle with the literal "START_MODE_VALUE_TOPIC" and the id list of mCheckedTags or mEmptyCheckedTags. That string looks like the name of a mode constant rather than a value copied from where it is defined. Whether it matches what AddTagActivity compares against still needs a look. Either way, nothing ties the two sites together. A typo or rename would compile fine and only show up as the tag screen behaving wrongly. The fix is to reference AddTagActivity.START_MODE_VALUE_TOPIC directly. Then the compiler enforces the link, and the value lives in one place.

The same pattern appears in PublishImageActivity and WholeHouseDescriptionFragment for the image and whole-house modes. It also shows up in the Mine* screens, which read the StartParams extra by a literal key instead of the detail activity's BUNDLE_KEY_START_PARAMS_VALUE_START_PARAMS. I update all of them together. The constants on AddTagActivity and the detail activities have to be accessible to these callers. A test should check that opening the tag screen from the topic publisher puts it in topic mode with the previously checked ids preselected.